InterstitialManager needs the Facebook mediation adapter classes at compile time only to read their names when deciding whether a loaded interstitial came from Facebook. That ties the build to the Facebook mediation library. The check should keep recognising both the legacy and current adapter without that compile-time dependency.

Right now the check inside InterstitialManager compares the response's adapter class name against FacebookAdapter.class.getName() and FacebookMediationAdapter.class.getName(). Those two imports exist only to supply the names. Since the comparison is between strings, the classes themselves are never needed. I could reach them by reflection with Class.forName, but that does extra work and can throw, and it gains nothing over writing the literals "com.google.ads.mediation.facebook.FacebookAdapter" and "com.google.ads.mediation.facebook.FacebookMediationAdapter". The literals must match those packages exactly, because a typo would silently make the check return false.

With the literals in place I can drop both imports. The com.facebook.ads imports still look like they are used by the listener code, so they stay. The null check on adapterClass stays as it is.

Whether the mediation dependency can leave the build file is a separate call. It is probably still needed at runtime for mediation to load the adapter, so that needs a look.

A test should feed each of the two names and confirm the method returns true. It should also feed some other adapter name and a null one, and confirm neither takes this branch.